Voice message notifications from the Alert service misbehave in two ways. When no voice message is waiting at startup, the first message that arrives later raises no notification. When several watches send voice messages, tapping a notification can open the chat for the wrong watch instead of the watch that sent it. Users should be told about every new voice message, and each notification should open its sender's chat.

The Alert service sets firstLoad to true. The first voice poll reply only records voiceId and currentDeviceId, so messages already waiting at startup do not raise a notification. If the first reply reports nothing waiting (state 2002), firstLoad never clears, and the next real voice message is silently treated as the startup baseline. I'll clear firstLoad on a 2002 reply too, and update the field's comment to say so. The second problem is in showVoiceNotification. It builds its PendingIntent with request code 0 and flags 0, and intents that differ only in extras then reuse the first one's extras. So the deviceId extra stays with whichever watch notified first. Warnings already avoid this by using the incrementing notificationId as the request code. I'll bump that same counter for voice notifications rather than add FLAG_UPDATE_CURRENT. That keeps the two notification paths consistent, and older notifications keep their own device.

Tests should cover both cases. One logs in with a device that has no waiting voice and waits until firstLoad is false. It then has the fake server send a voice message, triggers pollHandler, and expects a posted notification titled with that watch's name. The other clears the server's warnings and sends voice messages from 1001 and then 1003. After each one it checks that the posted contentIntent carries that device's deviceId, and that the last title is that watch's.